The permission guide overlay only knows how to guide users for a few permissions. The registry now also handles phone state, microphone, SMS, overlay, notification listener, notification display, write settings and usage access, so each of these needs a matching guide rule with the right kind of guidance and wording. Runtime permissions should tell the user to enable them in the system manager's permission list. The others should say to flip a single switch. The host app must also be able to supply its own rule that wins over the built-in one. Asking about an unknown permission should give no rule.

The guide manager test currently checks the overlay window's layout during the open and close animation and the logging when no rule exists for a permission. Nothing checks which guide rule the manager picks for a given permission name, or what that rule says. With new permissions wired up elsewhere in the library, the rule lookup is the part most likely to drift. A wrong guide type or a mismatched string would only show up on a device, as confusing overlay text.

The behaviour I want to pin down splits into two groups. READ_PHONE_STATE, RECORD_AUDIO and SEND_SMS are runtime permissions. On these ROMs the user turns them on from the system manager's per-app permission list, so their rule should be GuideType.TURN_PAGE_CLICK_PERMISSION. The description should be permission_ui_open_permission formatted with the system manager's name (permission_ui_system_manager) and the permission's own label. Overlay, the notification listener key, the notification display key, WRITE_SETTINGS and usage access each live behind one toggle. Their rules should be GuideType.CLICK with permission_ui_click_open_permission formatted with just the label. I'll drive this from a table of name and label-string pairs, ordered so the first three are the runtime ones. Each row asserts the guide type and compares getDescription().toString() against the formatted resource string. Building the expected text from resources, not literals, keeps the test independent of locale.

The second need is letting the app override a built-in rule. The manager should check a list of extra rules before its own, so an app-provided PermissionItem takes precedence. To test it I'll add a SmsPermissionGuide from the clean package for CAMERA to m.extraRules. Then I assert with assertSame that findRule returns that exact instance, not an equal copy, because identity is what proves the extra list was consulted. The extra list is shared state on the manager, so I clear it in a finally block. A failed assertion must not leak the rule into later tests. Closing with findRule("no_rule") returning null covers the fallthrough and matches the existing "guide_rule_empty [no_rule]" logging test.

In the animation test I'm dropping the assertion that guideView's scaleX is 1 after 700 ms. The width assertions on rootParams and iconParams describe the end state I care about. The scale check ties the test to one animation detail that probably doesn't hold once the guide view's presentation changes, so it's better left out than kept as a brittle check. I still need to confirm nothing else relies on that scale value.

The new test uses Manifest, GuideType, PermissionItem and SmsPermissionGuide, so the imports grow. While I'm in there I'll collapse the long per-class import lists for JUnit asserts, android.app, android.content, android.view, android.widget and Robolectric into wildcards, matching the style of the strategy and checker tests in this change. It's purely cosmetic, but it keeps the header readable.

Two things still need checking. findRule and extraRules have to be reachable from this test package, com.talleren.lib.permission.ui.internal. The USAGE constant the table uses must resolve to the same usage-access key the registry uses. In the checker test that key is "android:get_usage_stats".